The video preview screen no longer builds against the project's current shared code. It still imports analytics and subscription-status helpers from packages that have moved. It also calls analytics, file, dialog and toolbar methods by names the rest of the app no longer uses. Other screens, such as the image viewer and the video list, have already been brought in line. The preview screen needs the same update, with no change in behaviour. The same events should still be logged under the same names, oversized videos should still be refused, and the back arrow should still appear.

VideoPreviewActivity imports Analytics from core.framework.stats and AppStatusUtil from core.framework.status. Everywhere else, analytics now comes from app.analytics.Analytics. The image viewer and the video list adapter have both moved to that package, and to calling logAction instead of logEvent with the same two string arguments. This screen is the holdout. It will not compile once the old packages are gone, and it is out of step with the other screens even where it does compile. I'll move both imports, taking AppStatusUtil from app.util, and keep the isSubscribed check in the play-complete path exactly as it is.

The analytics calls are mechanical. Every Analytics.getInstance(...).logEvent(name, label) becomes logAction with the same name and label. That covers the third-party open, the menu items (home, edit, share, delete), the subscription prompt at play end, and the play/pause button. I'll keep the event strings byte-for-byte, including the "RecordVideoListAdapter" label that editVideo and shareVideo pass, even though it looks misplaced here. Relabelling would split the reporting history, and that is a separate decision. The separate AnalyticsEvents.logEvent calls belong to a different class that isn't moving, so they stay as they are.

The file helpers follow the same pattern the image viewer already uses. FileUtil.makeDirs becomes createDir for the project folder and the project music folder. I should check that createDir returns quietly when the directory already exists, because editVideo runs every time the user taps edit. The size gate in editVideo switches from isVideoTooBig to isFileRejected, with the same context, uri and false argument. This is the one spot where the new name does not obviously mean the same thing. I need to read isFileRejected and confirm that, called with false, it still answers whether the video is too large. It must not add new reasons for refusing a file, because the toast shown is still too_big_video. If it rejects for other reasons too, the message would mislead, and I'd want to know that before relying on it.

In deleteVideo, DialogUtils.showSimpleTipsDialog becomes showConfirmDialog. The image viewer makes the same switch with the same argument order: context, title string, message string, a boolean false, and a click listener. I'll verify the signature matches so the confirm listener still fires the delete and not a cancel path.

The toolbar setup calls getSupportActionBar().d(true). It is unclear what d means on the action bar, and it doesn't read as the standard API. The intent is clearly to show the up arrow, since the next line sets the back navigation icon and onOptionsItemSelected handles android.R.id.home. I'll use setDisplayHomeAsUpEnabled(true). That matches the image viewer's move from pager.a(this) to addOnPageChangeListener(this).

To check the work, the first bar is a clean compile of this screen against the current packages. After that, a test or manual pass should confirm several things. Each menu item and the play/pause button log their existing event names through the new analytics entry point. Editing an oversized video still shows the too-big toast and does not launch EditorActivity. Editing a normal video creates the project and music folders, including when they already exist. The delete confirmation still removes the file. The toolbar shows a working back arrow.